The store map fragment no longer builds against the project's current libraries. It calls the map, marker, camera, clustering and fragment APIs through short members whose meaning is unclear (a, b, c, q, r, o, GoogleMap.c_3, GoogleMap.b_2). It also asks the session for the business, which the rest of the locator now reads from the session's card. The fragment should compile against the public Google Maps, maps-utils clustering and support Fragment APIs and keep its behaviour unchanged: current-location marker, bounds zoom, store info windows, map-click tip dismissal and cluster icons.

Right now the fragment talks to everything through unclear short members. It implements GoogleMap.c_3 and overrides a(LatLng), a(GoogleMap) and two overloads of a on the cluster renderer. It reads resources through r(), the activity through q() and the context through o(). Strings come from a(int) and store detail is opened through a(Intent). The base class it extends is MapFragmentBase, which implements OnMapReadyCallback and declares onMapReady. So the a(GoogleMap) override no longer overrides anything, and super.a(map) has no target. The session accessor is wrong in the same way: MapFragmentBase and StoreListFragment read locations and the radius from SessionManager.getInstance().getCard(), but refreshCamera still calls getBusiness().

The fix is to translate each call into the public method with the same meaning, and to change nothing about behaviour. I am not adding wrappers or helpers. The rest of the codebase, including LandingActivity and StoreListFragment, is moving to the same public names, so a plain one-to-one rename keeps the locator consistent. The only semantic change I make is getCard() in place of getBusiness() for the max store radius, so that it matches the base class.

The mapping needs care where one short name hides several methods. On GoogleMap, a(CameraUpdate) is moveCamera and b(CameraUpdate) is animateCamera. The distinction matters: zoomToMyLocation animates to focusZoom, while the default, favourite and nearest-store moves jump straight there at defaultZoom. The bare b() after the bounds move is stopAnimation. GoogleMap.a(...) is addMarker or addCircle depending on the argument, and a(this) is setOnMapClickListener. The anonymous GoogleMap.b_2 becomes OnInfoWindowClickListener with onInfoWindowClick.

On Marker, a(String) is setTitle and a() with no argument is remove. That remove matters for clustering: each store's plain marker is taken off the map after its item goes into the cluster manager. Marker b() is getPosition, c() is getTitle, Circle a() is remove, Circle b() is getCenter, and LatLng.a is latitude. The cluster manager's a(renderer) is setRenderer and a(item) is addItem. Its c().a().a(...) chain is getMarkerManager().newCollection().addMarker(...).

In the renderer, the MarkerItem overload becomes onBeforeClusterItemRendered and the Cluster overload becomes onBeforeClusterRendered. Cluster c() is getSize. IconGenerator's a(ViewGroup) is setContentView and a(String) is makeIcon. BitmapDescriptorFactory's a(int) is fromResource and a(Bitmap) is fromBitmap. getUiSettings().setMapToolbarEnabled(false) replaces c().c(false).

Edge cases stay as they are. The current-location marker is added only when the location is non-null, its latitude is non-zero and isCurrentMarkerAdded is false. A max radius of 0 still includes no stores in the bounds. When a search point is set, its range circle is replaced and its centre included. The info-window handler still opens the first location whose name equals the marker title. Other callers probably need the same treatment, at least LandingActivity and StoreListFragment and possibly the store list adapter and BaseMapActivity, so I should check what else still uses getBusiness() or the short names.

Tests should pin down the following:
- zoomToBounds moves the camera with padding 60 and does not animate.
- zoomToMyLocation animates to focusZoom and does nothing without a location.
- onMapReady adds the current-location marker at most once and registers the fragment as the click listener.
- A map click dismisses the location tip.
- An info-window click starts the store-detail intent carrying the matching location.
- Cluster icons are cached per cluster size.
- refreshCamera reads the radius from the card.